In the building and estate detail callbacks, the parsed building-info result sits in a local called `response1`. The name says nothing about what it holds, and it is easy to confuse with the `response` parameter next to it. Rename it in both callbacks so the download-start code reads clearly, with no change in behaviour.

In BuildingDetailCallback's success path, the JSON in `responseInfo.result` is parsed into a BuildingInfoResponse and stored as `response1`. That value supplies the estate id through `getData().getEstate().getId()` and is passed into `fragment.startDownloadTask` with `false` and `null`. EstateDetailCallback does the same thing, except it also feeds the object to `convertToBuilding` and passes `true` with the raw JSON. In both places `response1` sits beside the `BaseResponse2 response` parameter, so a reader can mistake one for the other.

I'll call it `buildingInfo` in both callbacks, because it names the type and its content. Renaming only one file would leave the two names inconsistent. This is only a rename. Every use inside each method changes, and nothing else does: the order of arguments, the false/null versus true/JSON flags, and the unchecked `getData().getEstate()` chain all stay as they are. No new test is needed. The existing behaviour around `startDownloadTask` should still pass, and the code should compile with no remaining reference to `response1`.